In DeviceJSON.getSmartDeviceAndSpeaker, the first parameter is named speakerJSON, but callers pass in the smart-device object that receives the speaker under "dev". The name misleads readers and callers about what to supply. Rename it to say what it actually holds, without changing behaviour.

Today getSmartDeviceAndSpeaker takes a JSONObject called speakerJSON and an AirDMR speaker. It puts getSpeakerJSON(speaker) under the DEVICE key of that object, changing it in place, and returns the result as a string. It returns null when the object is null or the put throws a JSONException. The doc comment already says the object is the target that gets "dev" added. So the object is the smart device, and the speaker is only the second argument. The name speakerJSON gets this backwards and clashes with the helper getSpeakerJSON, which is easy to misread.

Renaming the parameter to smartDevice is purely local. Java parameter names are not part of call sites, so no caller has to change. The null check, the put, toString and the exception path stay exactly as they are. Any test should keep pinning what already holds: a null object returns null, a null speaker removes "dev", and the passed object is changed in place.